The splash screen never asks for the runtime permissions the SDKs need. It moves straight into the game flow, right away when there is no Vivo SDK, or right after a successful Vivo login. As a result, anything that depends on those permissions, such as reading phone state, silently gets nothing. The splash should ask for the configured required permissions at that point and continue only once the user has answered. The flow must carry on whether the user grants or denies them, so a refusal never leaves the app stuck on the splash.

Today the splash flow ends in one of two ways. When `SdkProvider.getVivoSdk()` returns null, it calls `go()` directly. Otherwise `go()` runs only from the login `onSuccess` callback, after `vivoCall` is set. Yet the comment on `go()` already describes it as "also called from the permission callback", and the `SplashActivity$1` / `SplashActivity$1$1` listener classes (their naming is unclear) probably already route a permission answer into `go()`. The callback path exists, but nothing ever starts a permission request, so it never fires.

My plan is to replace both direct `go()` calls with a request for `SdkConfig.requiredPermissions` through a small static permission helper, passing that existing listener chain. Then `go()` has a single entry point, the permission answer, which fires on both grant and denial. I am not requesting the permissions inside `go()` or in `onCreate`. On the Vivo path, the dialog should appear only after login succeeds, matching the ordering the comments describe. Because the helper cannot see the activity's result callback, I need to override `onRequestPermissionsResult`, call `super`, and forward the arguments to the helper. I will update both comments so they say that `go()` now runs from the permission answer.

Edge cases: a failed Vivo login still never reaches `go()`, and that stays as it is. Denial, including "never ask again", must still end in `go()`, and it must run exactly once. Tests should check three things. First, `go()` does not run before the permission answer arrives. Second, it runs once on grant and once on denial. Third, the result callback reaches the helper.